An order item's grade list starts out null. Code that builds a new item on screen and reads its grades therefore breaks before anything is added. This matters because stock and invoicing read an item through its grades. A freshly created item should have an empty, usable grade list straight away.

In ItemPedido the gradeItemPedido field is a lazy OneToMany with cascade ALL and orphanRemoval, and it is declared with no initial value. An item built in memory, as the item screen does before saving, has a null list until Hibernate loads one. The item frame is about to call getGradeItemPedido().isEmpty() to decide whether to attach the product's first colour, and then to loop over the grades to set the quantity and back-reference. On a new item that first call would throw. I could null-check at every call site, but initializing the field to a new ArrayList fixes it at the source for every caller, and FechamentoPedidoComercio gets the same treatment for its collections.

With orphanRemoval, Hibernate probably wants the same collection instance to be mutated rather than replaced. Starting with a real list and adding to it fits that. I should still check whether some setter elsewhere replaces the list.

A test should create a new ItemPedido and assert that getGradeItemPedido() is non-null and empty.